The loyalty screens still wrap every findViewById call in an explicit cast to TextView, ListView, Toolbar, DrawerLayout and similar types. Since the generic findViewById signature arrived with API 26, these casts are redundant. Lint flags them and they add noise to files that are otherwise being cleaned up. I want the loyalty activity and its related adapters and activities to look up their views without the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In the loyalty activity, addNavigationDrawer casts the result of findViewById to DrawerLayout, and the toolbar setup casts to Toolbar. initViews casts each of its eight view lookups to its type: the campaign ListView, the empty TextView, the SwipeRefreshLayout, three TextViews for counts and sums, the voucher LinearLayout and the voucher TextView. findViewById on an AppCompatActivity is now declared generic, returning T extends View, so the compiler infers the type from the field or local being assigned. Each cast therefore repeats what the declaration already says.

The fix is to drop the cast and leave everything else alone. I could switch to view binding or a helper method instead, but that would be a larger refactor with its own risks and is not what's asked. Removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic erasure inserts a checkcast there. One edge case is where the target type can't be inferred, for example passing the result straight into a method that takes View or an overloaded parameter. Every use in this file assigns to a typed field or local, so inference works. The same pattern repeats in the campaigns adapter, the voucher redeem activity and the voucher adapter. I'll clean those in the same pass so the lint warning disappears across the loyalty module.

There is no new behaviour to test. The check is that the module compiles, that lint stops reporting redundant casts, and that the existing screens still inflate and bind their views when opened.